On the TV video controller, the mute button can get out of step with the player. A click flips the stored mute flag whether or not the player accepted the change, while the icon shows the state the player reports. The flag and the icon should always agree with the player's actual mute state, so that later clicks toggle correctly.

Right now the click handler for video_audio_mute inverts `muted`, passes the new value to `PlayerManager.getInstance().setSoundMute`, and sets the icon from the boolean that call returns. If the player refuses the request and returns the old state, the icon stays correct but `muted` now holds the toggled value. The next click then asks for the state the player is already in, so the button seems to do nothing for one press. `setMute` already avoids this by storing whatever `setSoundMute` returns.

I'll make the click path behave the same way. It requests `!muted`, assigns the returned value to `muted`, and sets the icon from that value. I'll also fix the comment in `setMute`, which currently calls the two paths different, so that it calls them alike. A test should stub `setSoundMute` to return its input unchanged and check that repeated clicks alternate. It should also stub a refusal and check that the flag and the icon both stay at the reported state, and that the next click asks for the opposite of it.